The transaction history screen shows duplicate rows. Each time the history data is delivered again, the same transactions are added below the ones already listed. Also, coming back to the screen always shows the empty-state layout, even when there is history to show. The list should show each transaction once, and the layout should match whether history exists.

Right now `lists` is a field on the fragment that the history observer fills in a loop and never empties, as its own comment says. Any new emission, for example after returning to the fragment or when the data refreshes, appends the filtered `PayDetail` records to the rows that are already there, so entries repeat. The fix is to clear `lists` at the start of each emission, right before the filtering loop. The list then holds exactly the current result, with the MPU filtering still applied. I'll update the field's comment to say it is cleared and refilled.

Separately, `onResume` always sets `detailReportLayoutVisibility` and `detailReportBottomLayoutVisibility` to VISIBLE, overriding whatever the observer decided. I'll derive both from `lists.isEmpty()`, matching the observer's convention of GONE for the top layout and VISIBLE for the bottom layout when there is data. An empty result should still show the empty layout. A test should check that two emissions of the same data produce no duplicates, and that resuming with data keeps the list layout visible.